Several message classes still call older ProtoWriter and ProtoStrings names, such as computeLongSize/writeLong and computeIntSize/writeInt. They should use the same width-explicit protobuf helper names as the rest of the code. Size computation and writing must keep agreeing for each field.

Right now LongStringMessage sizes field 1 with ProtoWriter.computeLongSize and writes it with writer.writeLong. Other classes such as SessionInfo already use computeInt64Size and writeInt64. IntFieldMessage uses computeIntSize/writeInt and a computeSize method. SessionInfo encodes strings with ProtoStrings.encode. I'm moving everything onto one set of names: int64 and int32 for numeric fields, fromString for strings, and getSerializedSize as the override. This probably means the old aliases on ProtoWriter can go; I still need to check for other callers before removing them.

The key invariant is that getSerializedSize and writeTo use the same field number, wire method and encoding. I change both sides together, so computeInt64Size pairs with writeInt64 on field 1. Field 2 already uses fromString on both sides. A test should serialize each message and assert that the byte count equals getSerializedSize. It should include negative and large long values, and non-ASCII text for the string fields.